The location code reaches shared settings, the API client and lat/lng conversion through several overlapping entry points. In GoogleLocationManager these are the old CommonHelpers static, the getter-style AppSettings2 calls such as getLocationMode, getSavedLatitude and saveLocation, and a generic ApiClient.instance. The Huawei coroutine and the location picker already use yet another set. These modules should all read and write the same selected-location settings and share the same debug API client, so that "Your location" and "Selected location" behave the same whichever location provider is in use.

Right now GoogleLocationManager decides where a location comes from by checking AppSettings2.getLocationMode() against "Your location" and "Selected location". It converts a fix using CommonHelpers.toLatLngInfo and stores it with AppSettings2.saveLocation. For the stored case it reads getSavedLatitude and getSavedLongitude. Reverse lookup lazily builds ApiClient.instance with (true, true).

The sibling code is moving to AppSettings2.selectedLocation, selectedLatitude, selectedLongitude and saveSelectedLocation, along with ApiClient.debugInstance and an extension toLatLngInfo in app.util. If the Google path keeps its own accessors, the two providers could drift apart over which label or coordinates count as the selection. The Google reverse lookup would also hold its own client instead of the shared debug one.

I'm aligning on the same names rather than adding a wrapper. UserLocationCoroutine is switching to them as well, and one set of properties is easier to keep consistent. I'll replace the helper call with the app.util extension, it.toLatLngInfo(), and drop the CommonHelpers import. The debug client stays constructed with (true, true) when it is null, matching the other call sites.

Behaviour should otherwise stay as it is. The label comparisons stay case-insensitive. A null last fix still returns LatLngInfo(0.0, 0.0). Unavailable location still throws FlaggedException(!isLocationAvailable()). The reverse-lookup comment says the previous geolocation keeps its old value until the lookup succeeds, and nothing here alters that. I still need to check that selectedLocation holds the same label strings that getLocationMode returned. If it doesn't, the when branches would fall through silently.

One test should set selectedLocation to "Your location" with a mocked fix and assert that saveSelectedLocation stores those coordinates. Another should set "Selected location" and assert that selectedLatitude and selectedLongitude are returned. A third should check that reverse lookup creates ApiClient.debugInstance only once.